The view models call the server through the old `AppConstants.getApiService()` lookup and the root-level `callback.ResultCallback`. Request names differ from screen to screen. Login by QQ and by WeChat should go through the app's single request interface under consistent names, so every screen uses one entry point.

Right now `LoginVm` sends a QQ login through `AppConstants.getApiService()?.registerThirdParty(...)` and a WeChat login through `loginByOauth(...)`. Both reuse the shared `loginCallback`, and the callback type is imported from `callback.ResultCallback`. The new `ApiService` interface in `app.api` declares `loginWithQq(nick_name, head_img, qq_id, callBack)` and `loginWithWechat(accessToken, unionid, callBack)`, each taking a `ResultCallback<ResultForLogin>` from `app.callback`. The other view models are moving to `AppConstants.diskCache`. I'm keeping `LoginVm` in step with them rather than leaving a wrapper that maps the old names onto the new ones, because a second lookup path would just drift.

If `diskCache` is null, the `?.` call quietly does nothing, the same as the old `getApiService()?.` behaviour. The import has to move to `app.callback.ResultCallback`, and `loginCallback` needs a check to confirm it still matches `ResultCallback<ResultForLogin>`. A test should confirm that each of the two login paths reaches the right service method with its arguments in order and that the result ends up in `loginCallback`.